Camera-permission and image-picker results are handled with magic numbers and by reading the first grant result instead of the camera's own entry. A change to ImagePicker's request codes or to what a permission request asks for would quietly break photo attachment on work orders. Camera grants should be recognised by permission, and picker results should reach ImagePicker whatever its codes are.

Today onActivityResult forwards only request codes 1000 and 1001 to passImagePickerResult, which copies ImagePicker's gallery and camera codes into this activity. Since passImagePickerResult now switches on ImagePicker.SELECT_PHOTO and ImagePicker.TAKE_PHOTO, I can route every code not matched by the earlier branches to it and let it pick out its own. That way the numbers live in one place. I still need to confirm that passImagePickerResult does nothing for codes it does not recognise. The earlier branches, such as the store-list one using StoreListSingleton, keep their priority.

onRequestPermissionsResult checks requestCode 0 and then grantResults[0]. That assumes the camera is the first permission asked for. I'll use PermissionUtils.isPermissionGranted(permissions, grantResults, Manifest.permission.CAMERA), the same helper the barcode scanner now uses. It matches by name, so an empty or reordered result is handled. With that, the PackageManager import is no longer needed. Tests should show that a granted camera calls onCameraPermissionGranted and that a denied or empty result does not.